The UI tests each carry their own copy of the same view-walking helpers, in DiarySteps, KnowSteps and ShowSteps. These helpers collect an adapter view's rows, find a view carrying a given text, and find a descendant by type and condition. The copies can drift apart, and every new feature's tests have to add them again. Maintainers want one shared set that all feature tests use, so lookups behave the same everywhere.

Right now the diary test calls DiarySteps.rows and DiarySteps.text. The Know tests call KnowSteps.rows, text and find, and the Show tests call ShowSteps.rows, text and find. They all do the same generic job: they walk an AdapterView or a view tree. Only things like KnowSteps.texts, tapRow, waitList and ShowSteps.list are specific to a feature. AppRun already holds the cross-cutting test plumbing, waitFor and next, so it is the natural home for rows, text and find. A separate utility class would add one more place to look for no benefit.

I'll move these helpers onto AppRun and switch every call site over. In this file that means the row and text lookups in the newest-first check and the alert-text wait. The other suites get the same switch. I'll keep the feature-specific helpers where they are. Once nothing calls the old per-suite copies, they should go, and I still need to check each Steps class for remaining callers. The signatures have to match exactly: rows taking an AdapterView and returning List<View>, text returning null when nothing matches, and find taking a type and a predicate. If they match, the existing assertions keep working unchanged, and they act as the test of the move.